The field that holds the URL to hand on to TopActivity is named `exexURL`. That name is unclear and hard to search for. The same name is used in the splash screen and the deeplink entry point. Rename it to something that plainly says "the URL to open", and keep behaviour identical.

SplashActivity reads the "url" extra from its incoming Intent into `exexURL`, which defaults to an empty string when there are no extras. After the delay, the posted runnable puts that value back under "url" on the Intent for TopActivity. DeeplinkActivity uses a field with the same name for the URL it builds from HOME_HOST plus the path, query and fragment. The name doesn't explain the field's role, so I'm renaming it to `openUrl` in both activities. That keeps the two entry points reading alike, which is why I'm not picking a different name per class.

While I'm in DeeplinkActivity, I'll also rename the throwaway `intent0` locals to `nextIntent`. This is a pure rename. The "url" extra key, the empty-string default and the TopActivity target stay the same, so nothing that receives the Intent is affected. Since `exexURL` is package-visible, I still need to check that no other code refers to it. A test should confirm that the URL given to the splash screen reaches TopActivity unchanged, and that an empty string reaches it when there are no extras.